On the auto-pay screen, pressing Back on the gateway's payment page does not lead where it should. The check for "am I on the payment page" reads the payment URL from the wrong map, so it can miss that page or fail outright, and when it does match, the screen is left without a defined destination. Back from the payment page should close the screen and land the user on Home. Back from any other page should keep stepping back through the web history. The page-watching code that now lives outside the activity also needs to read and set the screen's state.

Right now `onBackPressed` compares `webView.getUrl()` with `paymentData.get("payment_url")`. The gateway's answer, including `payment_url`, is kept in `userData`. `paymentData` is a scratch map. The success handler in the page client replaces it with a new HashMap, writes the new `Balance` into it, pushes that to the user's node, and clears it. So it probably never holds `payment_url` when Back is pressed, and `.toString()` on the null entry would throw. The fix is to read from `userData`. The gateway stores that answer there, and nothing rewrites it during the page's lifetime.

On a match, `resultIntent` is started without a target being set here. The page client also reuses that intent: it points it at `NrNuruddinHomeActivity` on success or cancel, and it sets a VIEW action and data for tel, mailto and WhatsApp links. I set its class to `NrNuruddinHomeActivity` explicitly before `startActivity` and `finish()`, so Back from the payment page always goes Home no matter what touched the intent before. The non-null assumption on both `getUrl()` and the `payment_url` entry stays as it is and stays documented.

The page-watching logic now lives in its own WebViewClient, so the activity needs static accessors for that class. They cover the payment callback, the API helper, the poll timer, `balance`, `amount` and `resultIntent`. They also cover the gateway account's e-mail and name. Those are stored in `merchantId` and `accountNumber`, which is unclear from the names alone, so I note it in a comment. `EbdActivity` gets the same kind of accessors. A test should pin down two things: Back on the exact payment URL starts Home and finishes the activity, and Back on any other URL steps back in the WebView history.